In the user-verification and profile screens, onActivityResult switches on bare request codes 201, 202 and 203. These only work if they happen to match the codes CameraManager uses when it starts the camera, crop and gallery intents. If CameraManager changes its codes, photo capture, cropping and local-image selection would quietly stop being handled. The handlers should be tied directly to CameraManager's own request codes.

Right now UserVerifyActivity's onActivityResult handles 201 (camera result, which goes on to cutting), 202 (crop result, read from the extras) and 203 (local picture, read from data.getData()) as plain literals. A comment even admits they are "expected to match" what CameraManager starts its intents with. MyProfileActivity repeats the same three literals. Nothing enforces that match, so the coupling is fragile and the code is hard to read. I'll switch each case over to CameraManager's named request codes: TAKE_PHOTO, CUT_PHOTO and LOCAL_PHOTO. That way the activities and the launcher share one source of truth. I'd rather reference the launcher's values than define local constants in each activity, because local copies could drift just as the literals can.

Java switch cases need compile-time constants, so these have to be static final ints. That needs a check in CameraManager. It also needs a check that CameraManager actually launches with them. The comments that mention 201 and 202 should use the new names too. A test should confirm that each launched intent's result reaches the matching branch in both activities.